ItemsPresenter centers its item text by passing the raw number 17 to setGravity. A comment is needed to explain that this means centered both ways. The value should read clearly as "center" on its own, so the code explains itself and stays easy to change. The other presenters and fragments need similar tidying.

In the view holder setup, ItemsPresenter sets focusability, text color, background color, gravity and typeface on each item view. The gravity is the bare integer 17, and a comment notes that this is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The constant has the same value, so I can use it directly and drop the comment. That needs an import of android.view.Gravity next to the other android.view imports. Behaviour does not change: the constant equals the number, and the items stay centered both ways.

Elsewhere I am doing the same kind of cleanup. I drop the fully qualified android.graphics.Typeface where Typeface is already in scope, and I drop the redundant casts on findViewById results. None of this should change runtime behaviour. A quick visual check that the item text is still centered is enough. A test beyond that adds little.